The branch instructions address special function registers (the stack pointer, accumulator, DPTR halves and carry bit) with bare numbers like 0x81, 129, 224 and 215. Replace these with named references so the code is readable and consistent.

In Reti, execute reads the stack pointer with ram.readByte(0x81) and writes it back twice with ram.writeByte(0x81, sp) while popping the return address. The sibling branch classes do the same thing in different spellings. Ret and Lcall use 0x81, and Acall uses 129 for the same register. Jz, Jnz, the Cjne variants and JmpDptr use 224 for ACC, 130 and 131 for DPL and DPH, and 215 for the carry bit. Comments such as "Accumulator is at address 224" exist only to explain the numbers. I plan to use named constants on Cpu (SP, ACC, DPL, DPH, CY), imported into each branch class. Adding a private constant per class would just repeat the mismatch.

The behaviour must not change. In Reti the pop order stays high byte then low byte, SP still wraps from -1 to 255, and setRetiJustExecuted is still called. Cpu.SP has to equal 0x81, or the stack breaks everywhere at once. A test should check that, starting from a known SP, RETI and RET pop the same PC and leave SP the same as before.